On a fresh device, tapping Skip on the splash screen correctly opens the configuration screen. But when the settings reply or the end of the video arrives later, the splash can navigate again and open a second screen. After Skip, nothing further should open.

Today setNavigationDestination in SplashActivity always stops and suspends the video and then picks a destination. Several things call it: the Skip button, the video completion listener, the error listener, and probably the settings response path. Once Skip has finished the splash, a late settings reply or a late video end still runs it and starts another activity. The error listener also returns false, which probably lets the VideoView show its error dialog and then call the completion listener, so navigation can run twice. I could track a separate "already navigated" flag. I'd rather use isFinishing as the guard, since Skip and every successful navigation already finish the activity. I'll also make the error listener return true so the error counts as handled.

The existing test should first clear AppConstants.whatsappNumber so the device looks fresh. Then it taps Skip and checks that AppConfigActivity starts. After that it waits until the settings land, with whatsappNumber becoming 966500000000, and asserts that no further activity is started.